When a worker's background computation throws, its completion step never runs on the event thread, so the UI is left waiting and the wait dialog may never close. The wait dialog also breaks if its option pane returns no value, for example when the dialog is closed without pressing a button. I want completion to always run, and the dialog to end cleanly in both cases.

Inside doConstruct, `setValue(construct())` sits in a try whose finally only clears `threadVar`. The `SwingUtilities.invokeLater(doFinished)` call comes after the finally block, so an exception from `construct()` skips it and `finished` is never scheduled. The comment there even says so. I'll move the `invokeLater` into the finally next to `threadVar.clear()` and rewrite the comment. Wrapping `construct()` in a catch would also work, but it would swallow the exception. Putting the call in finally schedules completion while still letting the exception propagate.

In WaitDialog, the polling loop calls `obj.toString()` on whatever `pane.getValue()` returns. If the pane reports null, that call fails and the dialog thread dies. I'll end the loop when `obj` is null. Because `close` is still false in that case, the code after the loop treats it like a user cancel: it interrupts the worker and disposes the dialog. The loop also reads the outer `flag` field on every pass. If that field is reassigned while a dialog is up, this dialog would probably read another run's flag. So I'll have each WaitDialog keep a reference to `flag` as it was when the dialog was created, and use it both in the loop and for the interrupt decision. I should still check where `flag` is assigned.

Tests should cover three things. First, a `construct()` that throws must still run `finished` on the event thread. Second, a null pane value must end the loop and interrupt the worker without an exception. Third, a normal finish must close the dialog without interrupting the worker.